The privacy protocol dialog still shows the cancel button when it is given only a confirm label, such as "agree". A lone label should leave just that one button on screen, so the consent prompt does not offer a dead, unlabelled choice.

When the dialog sets up its bottom buttons, it shows bottomLayout and gives both buttons the left-right background. It then resets only the positive button with setButtonAction(BUTTON_POSITIVE, null, null), and after that applies the labels. The comment says why: if only a cancel label comes in, confirm must not stay visible. Nothing does the same for the negative button, so in the confirm-only case cancelButton keeps whatever visibility it already had. The one-sided reset is the cause.

The fix I want is to reset BUTTON_NEGATIVE the same way before any labels are applied, so each button appears only if it gets a label. This mirrors the existing pattern instead of adding new branches to the label checks. I should still check that a confirm-only dialog looks right with the left-right backgrounds. A test should open the consent dialog and call setButtons with only the agree string. It should then assert that confirmButton is VISIBLE and cancelButton is GONE.